The `context(...)` script function and its sibling operators are out of step with the reworked function base class, which uses new hook names. They should plug into the current evaluation contract, so that expressions like `context(7,[])` evaluate by name through the registered libraries and return the inner value.

Right now ContextFunction overrides a protected `evaluate(context, expr)` and a protected `arity()` that returns 4. It enters a scope built with `ScriptContext.fromValue(value)`, evaluates `expr`, and leaves the scope in a finally block. The base class and its siblings are moving to new names. SelectRecordsCountOperator and SelectRecordOperator now use `evaluate` in place of `apply`. Arity comes from `getFixedArity`. Scopes are entered for a value with `ScriptContext.enterValue`. ContextFunction has to match. I make `evaluate` public, since the other operators expose theirs publicly. I rename `arity` to `getFixedArity` and keep 4. I also call `enterValue(value)` directly, so each operator doesn't wrap the value itself.

The try/finally stays as it is, so `exitScope` still runs when `expr` throws. A test should evaluate `context(7,[])` by name and get "7". Ideally a test should also confirm that the scope stack stays balanced afterwards.